The Robolectric launch harness, which boots the app's launcher activity and prints its view tree, gives a poor picture today. The simulated camera reports no focus, white balance, exposure or zoom capabilities, so camera screens probably take degraded paths. The dump also includes window chrome, and toasts the app raises are never reported. The output should show what a user would actually see.

Right now the harness registers a back-facing camera with `ShadowCamera.addCameraInfo` (orientation 90) and then resolves the launcher intent. It then builds the activity with `Robolectric.buildActivity(...).setup()` and prints from `getWindow().getDecorView()`. The shadow camera's parameters are probably bare, so the app most likely finds no focus modes, white balance values, exposure range or zoom. Any UI that depends on those features is likely hidden or fails. To fix that, I open camera 0 before launch and unflatten a parameter string onto its `Camera.Parameters`. The string gives auto/macro/continuous-picture focus, three white-balance values, exposure from -4 to 4, and zoom ratios 100/200/400 with max-zoom 2. I set the parameters, then release the camera so the app can open it itself. This relies on ShadowCamera keeping set parameters across a release and a later `open`, which I should confirm. Otherwise the app would see defaults again.

The decor view drags in system bars and frame layouts that aren't the app's content. Starting at `android.R.id.content` keeps the dump to the app's own views. A toast is a separate window, so the tree walk never sees one. After printing, I check `ShadowToast.getTextOfLatestToast()` and print it only when it is non-null, so a quiet launch adds no noise. A test should assert that focus and zoom controls appear in the printed tree, and that an error toast is reported.